The test suite for the Audio464919 screen is fragile. It leaves the screen alive after each test, so its app-wide local broadcast receivers carry into later tests. The ringtone test actually runs SetRingtoneService and then checks system ringtone settings, so it tests the service rather than the screen. It fakes the write-settings permission in a way that may not match how the app checks it. It also expects an exact seek-bar position. I want these tests to pass reliably and in any order, and to check only what the screen itself is responsible for.

The fixture starts the screen through an `ActivityController`, but `tearDown` only stops the local `HttpServer`. The screen registers local broadcast receivers that are app-wide, and it is never paused, stopped or destroyed, so those receivers probably stay registered into the next test. I'll finish each test by driving the controller through pause, stop and destroy, then call `run()` so any queued work from those callbacks settles before the server goes down.

The started-service hook currently handles a `SetRingtoneService` intent by building the intent service and calling `handleIntent()` inline. The ringtone test then checks `RingtoneManager.getActualDefaultRingtoneUri` for non-null. That assertion depends on the service's own file copying, media store and settings writes. It also proves nothing about which track or sound type the screen asked for: any earlier write would satisfy it. I'll record the intents in a `ringtoneRequests` list instead. A helper, `assertRingtoneRequest`, takes the oldest request and checks three extras: the `AudioItem` title, the folder string "Audio464919", and the ringtone type. This pins down the screen's side of the contract. The service should be covered by its own tests. Removing requests in order also means an extra or missing request shows up as the wrong title or an empty list.

The permission flow currently uses `ShadowSettings.setCanWrite`. The app probably decides through `Settings.System.canWrite`, and on the Robolectric SDK in use that check may come from the app-ops mode for `OP_WRITE_SETTINGS`, not from the shadow flag. I'll add a `writeSettings(mode)` helper that sets that mode on the shadow `AppOpsManager` for this uid and package. It starts as `MODE_ERRORED` and becomes `MODE_ALLOWED` before the result comes back. After the positive button is clicked I call `run()`, because the launch of the settings screen may be posted. I then read it with `getNextStartedActivity`, which should also return intents started for a result. The same intent goes back through `receiveResult`, so I still need to confirm that the screen's request code is registered for that intent. The rest of the storage permission path stays as it is: request code 1, the grant, and the call to `onRequestPermissionsResult`. The expectations become tone B as `TYPE_RINGTONE` and, once both permissions are held, tone C as `TYPE_ALARM` straight away.

The playback test asserts that the seek bar is at exactly 2000. The shadow media player keeps advancing while the looper runs, so the progress can reasonably be a little past the two seconds the time label shows. I'll relax this to at least 2000 and leave the "0:02" text check as the precise one.

In the menu test, share comes after the shuffle and repeat choices. Those choices probably change the current-track state or put something on the started-activity queue that `sharedText` then reads. Sharing first, while "Placeholder tone A" is clearly current, gives a stable answer. The checkmark assertions and the later goto-current-track toast stay unchanged.

Housekeeping: `assertNotNull` and `ShadowSettings` fall out of use. `AppOpsManager` and `Context` are needed. The tests should then show that teardown leaves no receivers behind, that the screen sends the right item, folder and type to the ringtone service, and that the dialog flow reaches the write-settings screen and resumes once permission is granted.